The query classes still carry leftovers we do not use. Each overrides rootField() with an empty stub that only a normalized cache would read, and the app keeps no such cache. Each also declares a checked IOException on serializeVariables, which forces callers to handle it. Both should go, across every query, without changing what gets serialized.

Today SubscriptionStatusQuery.serializeVariables declares throws java.io.IOException, then writes the "subscriptionId" name and the long value through Adapters.LongAdapter.toJson. The class also overrides rootField() to build a CompiledField called "data" over an empty "Query" ObjectType. Its own comment says nothing in the app reads it. The stub is dead weight and ties each query to apollo3's CompiledField types. The checked exception spreads try/catch noise into callers. I am dropping both rather than filling the stub with real selections, because there is no normalized cache to use them.

Removing an @Override method compiles only if the Query interface no longer declares rootField abstract. I still need to check that. Narrowing the throws clause is legal for an override. However, a caller that catches IOException from a concrete query type would then have an unreachable catch. LongAdapter.toJson must also not declare a checked exception itself. Both need a look. The same edit applies to every query class, not just this one. A test should check that serialization still writes "subscriptionId" with the exact long value, and that equals behaves as before.